The page-change listener on the good-day view pager in FindGoodDayActivity has callback parameters with meaningless names like i, v and i1. That makes the tab-sync logic hard to read and maintain. Give them descriptive names, with no change in behaviour.

In setupViews, goodDayVp gets an anonymous ViewPager.OnPageChangeListener. Its three overrides take parameters named i, v, i1, i and i. Only onPageSelected does anything: it passes its index to subTitleBar.setYiJiSelect, and the comment explains that page 0 and page 1 map directly to the two tabs. The other two callbacks are empty. With names like these, a reader has to recall the ViewPager interface to know which argument is the position, which is the scroll offset, and which is the scroll state.

I'll rename them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are not part of the override signature in Java, so this compiles the same and changes no behaviour. Nothing outside this anonymous class refers to these names. I'm leaving the empty bodies and the comment alone. No new test is needed. At most, a check that selecting page 1 still highlights the second tab.